Users have no direct way to download offline elevation data from the main menu. They should be able to choose an area, whether around the camera, the current location, the scene, or the visible map, and fetch elevation tiles for it. That lets them prepare for areas without connectivity instead of relying on downloads triggered indirectly.

The menu handler in MainActivity routes items like action_elevation and action_compare_elevations, but nothing handles a manual offline elevation download. ElevationDownloader already provides downloadCameraElevation, downloadCurrentElevation, downloadSceneElevation and downloadMapElevation, each taking the activity and a boolean. I want a new action_download_elevation branch that opens a picker titled menu_offline_elevation, with items from a new elevation_download_places array. Indices 0 to 2 map to camera, current and scene, and anything else falls to map. I follow the existing action_camera pattern of an AlertDialog with setItems rather than creating a new dialog class. The menu XML, string and array resources need adding, and their order must match the indices.

The existing test called ElevationDownloader.checkDownload directly. It should go through the UI instead: centre the map, click the menu item, pick item 3, then check that the confirmation message contains text_hgt_download_map before pressing positive and expecting the started download activity.